The inventory update callback implements an unclear project interface and returns an unclear shared constant instead of a normal Kotlin result. It should behave as a plain one-argument Kotlin function returning Unit, like its sibling callbacks, so callers expecting ordinary lambdas can use it.

Today InventoryUpdateAction extends NoSuchFileException(1) and implements initPaymentSession. Its invoke casts the argument to InventoryUpdateData, which throws ClassCastException for any other type, and runs update. It then returns FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException, a constant that carries no meaning for callers. Since invoke runs purely for its side effect, I want it to implement the standard (Any?) -> Any? function type and return Unit. That gives it the same shape as the other callbacks I'm converting, such as AddOwnerRead and InventoryOpenFragmentAction. The cast, and its failure on the wrong type, stays exactly as it is.

With this, the initPaymentSession and FtbPayoutRequest_PayoutDataJsonAdapter imports become unused and go away. I'm also dropping the o.NoSuchFileException import and adding kotlin.jvm.internal.Lambda, matching the sibling files. The class still names NoSuchFileException(1) as its base, though, so I need to check that this reference still resolves. The zero-arity callbacks move to Lambda<Any?>(0), so this one may need the same treatment. A test should show that invoke with an InventoryUpdateData returns Unit and triggers the update, and that any other argument type throws ClassCastException.